The resource parser writes the type, path and client lease metadata straight into the resource's fields. The resource model now controls how these values are set, so the parser must go through that model's own API. Otherwise it stops compiling or skips the model's handling.

Right now the parser reads the JSON and assigns `resourceType`, `path` (only when `pathTag` is present) and `clmetadata` directly on `sfResource`. With the resource class reworked in the other files, direct writes to these three no longer fit. The fields are probably no longer publicly writable, or their setter names no longer map onto the property names used here, and `clmetadata` in particular would not line up with a `setCLMetadata` method. So I call the explicit setters instead. Renaming the model's members back to match the parser would undo the point of the rework.

`originCLMetadata` keeps its direct assignment, and I still need to check that it stays writable that way. Both fields must still get the same `ClientLeaseMetadata` instance, because the code's comment depends on state changes showing through both. The title is still passed to `CalraNiaHelper` before the optional fields. A test should pin down the type, a path only when present, and identical metadata instances in both fields.